The app's logging helper is referred to everywhere as a generic "utils" class, which makes it look like one more grab-bag utility instead of the app's single logging entry point. We want it renamed to a name that reads clearly as the application's logger. Every caller across parsers, activities, adapters, dialogs and helpers should use the new name. Log behaviour must stay exactly as it is: same levels, same messages, same source tagging. When done, the project should build with no references to the old name, so nobody keeps using two names for one logger.

Today every class that logs calls static methods on LogUtils in the hk.braderix.m6.utils package. The calls include logError, logDebug, logDebugFrom, logException, logExceptionFrom, logInfo and printDebug. In this parser they sit in catch blocks, such as "drawNumberIntervalList exception", "draw info json error", "convert2msg exception", "convert2record exception" and "setting exception". They also appear as debug traces while walking the JSON arrays, such as "msg array length", "record empty" and "draw info null @index". Nothing is wrong with what these calls do. The problem is the class name: it reads like another helper grab-bag next to CollectionUtils, StringUtils and DBStoreUtils, not like the one logger the whole app goes through.

I am renaming the class to AppLogger and keeping every method name and signature as it is. The work then comes down to swapping the receiver at each call site. Message text, the arguments passed, and the `this` handed to the *From variants all stay the same, so log output is unchanged. That includes the tag the *From methods probably derive from the caller. I considered keeping LogUtils as a thin deprecated alias that delegates to the new class. That would let call sites migrate slowly. But it leaves two names for one thing, which is the confusion I am trying to remove, and the project is small enough to move everything at once. A static import would hide the receiver at call sites and make the logger less obvious, so I am not doing that either.

This parser calls the logger without an import. It lives in hk.braderix.m6.utils, the same package SplashActivity imports it from. Once the class itself is renamed, nothing else is needed in this file besides the call sites. SplashActivity, MainMenuAdapter, PlaceBetDialog and OddActivity each need their import line switched as well as their calls. NotificationHelper and CacheFileUtils show only call sites. I still need to check whether they share the package or carry an import higher up that also has to change. Beyond the files I am touching, there are probably other callers. A project-wide search for LogUtils is the way to catch them.

The class file and its declared name have to be renamed together. In Java a public class must live in a file of the same name, and a half-done rename simply won't compile. I also need to check for anything that refers to the class by string rather than by symbol. Examples would be a ProGuard/R8 keep rule, a reflective lookup, or a log tag built from the class's own simple name. A tag built that way would change the visible output even though no call changed. If such a tag exists, I either keep its string fixed or accept and note the change.

There are no real edge cases in the logic here. Error paths still return null, an empty list or a cleared drawInfoList exactly as before. Logging sits beside that control flow and does not feed into it. The one thing to watch is that every catch block still logs. A careless edit could drop a call, and a parse failure would then pass silently.

For verification, the main check is that the project compiles and that a search finds no remaining LogUtils reference in code or config. A small test worth keeping feeds the parser malformed JSON for draw info and for messages. It should assert the same fallback results as today, null from the single-item parse and an empty list from the list and message parses. If the logger can be captured in tests, the same test should assert that the logged text still contains "draw info json error" and "convert2msg exception".